When a CustomizedButton uses solid colours with layer colours set, its background colours drift each time the background is rebuilt. The blended colour is written back into the stored solid colours, so every rebuild blends the layer colour in again and the pressed and normal shades keep shifting. Rebuilding the background should always give the same result from the configured colours. Separately, the TypedArray read from the XML attributes is never recycled, which Android expects once the attributes have been read.

In the solid-colour branch of the background setup, the code checks each of layer3Color, layer2Color and layer1Color against defaultColor. When one differs, it blends that layer colour, with alpha taken from the matching layerNMix, into solidColor1, solidColor2 or solidColor3 at a factor of 0.1 and assigns the result back to the field. It then builds a state-list drawable from rounded drawables that use those fields together with layer1Stop, layer2Stop and layer3Stop. Because the fields are overwritten, the method is not idempotent: if it runs again, which probably happens whenever a colour or other property changes and the background is refreshed, it blends into colours that are already blended. The shades compound toward the layer colour. It also means that reading the solid colours back after setup probably gives the blended value rather than the one configured.

My fix is to copy the three fields into locals at the start of the else branch, apply any blending to the locals, and pass the locals to createRoundedDrawableWithAlpha. The blend inputs still come from the unmodified fields, so the first build produces the same drawable as before and every later build matches it. I prefer this to a "blended once" flag or restoring the fields afterwards, because locals keep the stored configuration untouched and need no extra state. The gradient branch is not affected by this change.

In the constructor, I will call typedArray.recycle() once the attribute block has finished reading. I still need to confirm that nothing after that point, such as the gradient-direction handling that follows, reads from typedArray again. A test should rebuild the background twice with a non-default layer colour and check that the drawable colours are the same both times and that solidColor1 to solidColor3 keep their configured values.